The activities package's generated API does not match the names in the model. The two validation operations on ControlOperator are registered as "validateBehaviorRule" and "validateOperationRule", yet their accessors and operation id/literal constants are named after ControlOperator rule and ControlOperator invariant. The enum accessor is called getActivitiesEnum even though the enum is Dummy. The nested literals interface also uses a nonstandard name where EMF code normally uses Literals. Rename these so they follow EMF conventions and read the same as the model. Generated-style callers and validators depend on predictable names.

Right now ActivitiesPackageImpl hands out ControlOperator's two EOperations through getControlOperator__ValidateControlOperatorRule (index 0) and getControlOperator__ValidateControlOperatorInvariant (index 1). In initializePackageContents those same accessors are then bound with initValidationOperation to "validateBehaviorRule" and "validateOperationRule". So the Java names and the model names disagree. The create step uses CONTROL_OPERATOR___VALIDATE_CONTROL_OPERATOR_RULE and ..._INVARIANT as ids, which have the same mismatch. getActivitiesEnum returns dummyEEnum, and the package interface documents that enum as Dummy. EMF's generator derives an accessor name from the element name, so it would produce getDummy and getControlOperator__ValidateBehaviorRule. Anything written against the generated conventions will therefore not match this code.

I plan to rename instead of adding aliases next to the old names. Keeping both sets would leave two accessors returning the same EOperation, and the mismatched names would keep confusing readers. The operation order stays as it is: getEOperations().get(0) is still the behavior rule and get(1) is still the operation rule. That order lines up with the validation names already passed to initValidationOperation, so only identifiers change and no behavior does. Likewise the int ids 0 and 1 stay the same, and CONTROL_OPERATOR_OPERATION_COUNT stays 2.

Several places have to change in step. The ActivitiesPackage interface must rename the int id constants, the abstract accessors, and the literals. The nested interface ActivitiesSymbols becomes Literals, and its javadoc references are updated to match. Its EEnum constant goes from ACTIVITIES_ENUM to DUMMY. The ModelElements package has the same naming issue, with getEnumKind backing its DUMMY literal, so I'll rename it to getDummy there too for consistency. Any other code that references ActivitiesSymbols, the old operation constants, or getActivitiesEnum probably exists, perhaps in a validator or switch class, and still needs a search and update. Otherwise compilation breaks.

One trap deserves attention. The Literals interface evaluates eINSTANCE accessors when it is first used, and per its own comment an accessor that throws makes the interface fail to initialize. A renamed accessor that read an index past the end of its list would only show up at class-init time, while one missing in the impl would fail to compile. That is why each renamed accessor in the impl has to keep the same body and index.

A test should load ActivitiesPackage.Literals and check the following: CONTROL_OPERATOR___VALIDATE_BEHAVIOR_RULE is named "validateBehaviorRule" and sits at operation id 0; CONTROL_OPERATOR___VALIDATE_OPERATION_RULE is "validateOperationRule" at id 1; and DUMMY matches getDummy() for both the activities and model-elements packages. That pins down the naming and the index ordering together.